The main screen's tests are tied to internals and miss some behaviour. The suggestion-click test builds the suggestion listener class by hand rather than tapping a suggestion the way a user does, so it breaks whenever that class is reorganised. The purchase test only checks that some premium log request exists, which an earlier test could already satisfy. Nothing checks that the one-time notice is not shown again on the next start, or that only non-premium users' menu opens count toward the main-menu interstitial. The tests should pin down all of this through user-visible actions.

The suggestion test in MainActivityTest creates a MainSuggestionListener around the activity and calls onSuggestionClick(0). That checks the listener class, not the screen. If the suggestion handling moves elsewhere, or is wired to the search view some other way, the test either fails to compile or keeps passing against code the screen no longer uses. I want it to go through the SearchView itself. SearchView's text field is the AutoCompleteTextView with id androidx.appcompat.R.id.search_src_text. Calling that field's item-click listener at position 0 is what a tap on the first suggestion does, so the assertions on the started SearchActivity and the "neon summer" extra stay the same. SearchActivityTest has the same problem with SearchSuggestionSelectListener and gets the same treatment, so both screens are tested through the widget.

The purchase test waits until StubServerRule.last for /api/allen/logsPremium is not null. The stub server probably keeps its records across tests, so an earlier test's premium log would satisfy this and the test could pass without this purchase being logged. The honest check is a count. I read StubServerRule.hits for that path before starting the activity, then wait until it equals that value plus one. That also fails if this purchase is never logged. SplashActivityTest and LibraryActivityTest adopt the same before-and-after counting for versionPs, logsPlay and logsDownload.

In the dialog test, the first start shows a sequence of dialogs that ends with the rating prompt sending the user to the market page. A second start should show the same dialogs again except the one-time notice. I record ShadowDialog.getShownDialogs().size(), start MainActivity again, and expect the total to be 2 * shown - 1. This pins down the count without depending on how each dialog is built.

The menu interstitial needs its own test. With a config that enables admob ads, the main-menu interstitial and lockPreviewThreshold 3, three clicks on tv_trending should leave the "counter_menu_main" preference at 3, so every section open counts for a non-premium user. Then I switch the config to a premium user, start a fresh activity and click again. The counter must stay at 3, because ads are removed for premium users and their opens should not feed the ad counter. The premium decision probably goes through a shared helper in AccountUtil that reads isPremiumUser from the stored ConfApp; the test only observes the preference.

Edge cases: the threshold has to be large enough that three opens do not reset the counter. The premium start has to read the new config rather than a cached one, which is why the test calls config(...) before main(...). The MainSuggestionListener import goes, and AutoCompleteTextView is imported instead. I should check that the suggestions cursor is populated before calling the listener, which the existing await already does.